The test Javadoc comments open with internal job numbers such as "Job 52:", "Job 53:" and "Job 56:". Other test classes do the same, and some class comments cite job ranges. These numbers point to a planning list that readers of the tests don't have, so they add noise and will go stale. Each test comment should say only what behaviour the test pins down, in plain language, with no reference to job numbers. What the tests check must stay exactly the same.

In HostedServicesTest, each test is introduced by a one-line Javadoc that starts with a job label: "Job 52" on the three push and token tests, "Job 53" on the two watch tests, and "Job 56" on the badge test. The sentence after the label already says what the test checks, for example that a data message becomes a notification on channel "default" that opens the message in MainActivity_. So the label is the only part that carries outside context. Nobody reading the code can resolve it, and the name it gives a test could drift from the real plan.

The fix is to drop the "Job NN: " prefix and capitalise the first word of what remains. I'll keep each sentence as it is so the descriptions still match the assertions. I could have moved the numbers into a tag or into the method names, but that keeps the same unresolvable reference. Plain descriptions are what the comments need. The same cleanup applies to the other test classes. AccountJobsTest has comments labelled Job 32 to Job 39. AddCardJobsTest has per-test labels and a class comment that says "jobs 15-25", and that parenthetical also goes. Some class names still contain "Jobs". Renaming them is a bigger change that touches references, so I'll leave them alone.

No code or assertions change, so there is no new behaviour to test. I only need to confirm that the suites compile and still pass. I'll also search the test tree for any leftover "Job " or "jobs " prefixes, so the convention is gone everywhere and not only in the files I edited by hand.